In the saved-remote adapter, the constructor parameter holding the section lists is called `devices`, though it carries saved-remote sections, not devices. Other places have the same problem, such as `sectionPotion` and a list named `object`. Names should say what the values hold, so the adapters and callbacks read clearly, and behaviour must not change.

The AC_SavedRemoteAdapter constructor takes a List<AC_SavedRemoteSectionList> named `devices`. It passes that list to the AC_SectionRecyclerViewAdapter superclass and stores it in the `savedRemoteSectionLists` field. The name is misleading: the list holds saved-remote sections, and this adapter also deals with real devices through `util`, which looks up each saved remote's device. So a reader can easily confuse the two. I'll rename the parameter to `savedRemoteSectionLists` so it matches the field. That means the assignment has to use `this.` to make clear which one is which, and it does.

This is a rename only. The same list still goes to super with the same other arguments, and `util` is still built from `context`. Because the name is local to the constructor, callers are not affected. In the same cleanup I'm fixing `sectionPotion` to `sectionPosition` in the drawer activity's onDeleteClicked, and renaming `object` to `brandDeviceLists` in the brand fragment. Nothing about behaviour changes, so I only need to confirm the project still compiles and the lists still render as before.